The size passed along with an image request holds only plain pixel widths and heights, so it cannot express a side with no bound. The hardware-bitmap gate's rule says an unbounded side counts as large, and it should hold. Requests need a size type that carries that case.

Right now `ImageRequest.imageConfig`, `HardwareGate.allows`, both gate implementations and `Player2.createImageRequest` all take `ImageConfig`, which holds numeric `width` and `height`. `LimitedHardwareGate` checks `size.width > 100 && size.height > 100`. Its doc says an unbounded side counts as large, but a plain number cannot show "unbounded", so the rule cannot be honoured. I will move everything to a size type, `ListContext`, whose sides are either a `PixelDimension` or some other non-pixel value. The limited gate then treats any side that is not a `PixelDimension` as large and compares `px > 100` otherwise. I keep the field name `imageConfig` so callers that read it need no rename. A separate flag on the old type would miss the point of the sides being typed.

The check stays strict, so a 100-pixel side is still not large. Both gate implementations, the interface, `Player2` and the roles test change with this. Any other place that builds an `ImageConfig` still needs a look. Tests should cover three cases: 200×200 allowed, a 100-pixel side refused, and an unbounded side allowed.